The multiday tickets instrumentation test stops on the pricing screen. It only waits for the network's prices to appear, and even that is unreliable: it looks up the price list once, right after the activity opens, so the view can be missing or not yet ready. The test should wait reliably for the prices, pick a ticket duration, and continue to the offer screen, so the whole ordering flow through pricing gets exercised.

Right now the test opens OrderPricingActivity and looks up the RecyclerView n0x7f0a044a once, straight away. It then waits until that view has an adapter and at least one child. The pricing screen probably builds its content inside fragments in a tabsViewPager. If so, the list may not exist yet when the activity is created, and the captured reference could be null or stale. I'll change the wait so it looks the list up on every poll and checks that it is non-null and has children. To see why the layout behaves as it does, I'm adding a temporary debug print after UserActions.idle(). It logs the view pager's height and top, the tabsHeader height, and the fragment manager's fragments. It should come out once the flow is stable.

After the prices load, the test has to go further. It takes the durations RecyclerView n0x7f0a044e and taps the radio_option_button in its child at index 1. Then it taps the next wrapper of the BottomNavigationPanel tabsBottomNavigation and expects OrderOfferActivity through next(), which needs a new import. The test quietly assumes the durations list has at least two children as soon as the prices show. If durations load separately, that may need its own wait. What the test should prove is that choosing a duration and pressing next really reaches the offer activity.